The full-screen wallpaper viewer still extends an oddly named base class and goes through helpers with unclear names for screen transitions, the wallpaper list, the share and "set as" choosers, and the storage permission check. Other screens, such as the splash, now use a shared transition helper and a common wallpaper/chooser class, so this viewer is out of step with them. It should use the standard AndroidX activity and permission APIs and the shared helpers, with no change in behaviour. It should open at the tapped wallpaper, set, share, hand off and save the current one, and fade back to the main screen.

Today `FullScreenActivity` extends a class named `j`, and its role is unclear from the name. `onBackPressed` fills the `TransitionLauncher` singleton's `activity`, `intent`, `enterAnimation` and `exitAnimation` fields, starts `MainActivity`, calls `overridePendingTransition` right after `startActivity`, and then finishes. The pager adapter takes its list from `b.r.a_2.d()`. On SDK 24 and up, "set as wallpaper" calls `setResource` with `FLAG_LOCK` and with `FLAG_SYSTEM`. The attach and share buttons go through `b.r.a_2.o` with an action string and the package name. The download button is gated on `b.h.c.a_2.a(this, WRITE_EXTERNAL_STORAGE)` returning `PERMISSION_GRANTED`.

The problem is that these names say nothing, and the rest of the app is settling on different ones. The splash now hands off through `TransitionHelper`, with `source`, `intent`, `enterAnim` and `exitAnim`. The wallpaper list and the chooser launcher now live in `b.r.a`, where `d()` returns the drawable ids and `o()` builds an `ACTION_SEND` or `ACTION_ATTACH_DATA` chooser. If this screen stays on `TransitionLauncher`, the project keeps two transition singletons. For the base class, `AppCompatActivity` is the plain AndroidX choice and already provides what this screen uses. For the permission check, `ContextCompat.checkSelfPermission` says plainly what the test is.

`TransitionHelper` has a `Starter` inner class that does the `startActivity` plus `overridePendingTransition` pair, and the splash calls it that way. I could call `new Starter().start()` here as well. I'd rather keep the calls inline in `onBackPressed` and only rename the fields. That leaves the existing comment about ordering next to the code it describes, and the back path stays step for step the same as before: set the fields, start, override, finish. Switching to `Starter` later would be a small follow-up.

Several behaviours have to survive the move exactly. The transition override must come directly after `startActivity`, and `finish()` must come after both. The singleton is shared, so every user must set all four fields before starting. This screen does that, and so does the splash. The position comes from the intent extra. `b.r.a.d()` holds six wallpapers, so indexing into it at the current position has to stay in step with the pager. The two save paths keep their titles as they are: the button path adds `downloadCount` to "GalaxyM11Wallpapers", and the permission-result path uses the fixed title. Below API 24 the wallpaper case still falls through to the "set as" chooser. The choosers now start from the application context with `FLAG_ACTIVITY_NEW_TASK`, so a test should look at the application's started activities, not the viewer's.

Beyond this file, any other callers of `TransitionLauncher`, `b.r.a_2` or `b.h.c.a_2` still need a look. `MainActivity` probably opens this viewer through the old helper too. Once nothing refers to the old classes, they can go. The imports for `j` and `TransitionLauncher` go away here, and the AndroidX `AppCompatActivity` and `ContextCompat` imports come in.

A Robolectric test should pin down the following. The viewer opens at the "Position" extra, and opens at item 0 when the extra is missing. After a swipe, share targets the new page's `android.resource` URI inside an `ACTION_CHOOSER`. "Set as wallpaper" sets the resource for the current position and then shows a toast. Download with the permission granted inserts into MediaStore, and without it inserts nothing. Back starts `MainActivity` and finishes the viewer. The ad fields on `MainActivity` should be nulled before each test so ad code doesn't get in the way.